The test helpers that drive the door-access screens contain their own recursive walk for finding a visible TextView by its text. It is an exact copy of the lookup the psychological-screen helpers already have, and the Work-tab test repeats the same sign-in and launch sequence by hand. The test-support code should carry one copy of each of these routines, so that a fix to one is a fix everywhere.

AccessScreens measures and lays out the root at 1080 by 6000 and then calls a private search. That search skips any view that is not VISIBLE, returns a TextView whose text contains the target string, and otherwise recurses depth-first through ViewGroup children. PsyScreens has the same routine, also private. Two copies will drift apart. The clean fix is to make the PsyScreens version public, with a doc comment saying it does no layout pass, and call it from AccessScreens. The measure and layout stay in AccessScreens, and the ViewGroup import goes away. I am not moving the helper into a new shared class. PsyScreens already owns it, and pointing at it keeps the edit small.

WorkFragmentTest.openWorkTab repeats the same start, sign-in and launch steps: starting the app, storing the app version in TabMemory, signing in, launching main and calling next. I am replacing those steps with WorkGridNav.signedInMain. That method probably does the same steps, and I still need to check that. The existing AccessScreens and WorkFragment tests should pass unchanged. Finding visible text, ignoring hidden views, and the tab click after sign-in must all behave as they do now.